The scientific calculator's state fields have names that don't say what they hold. `top` holds the inverse toggle, `base` holds the DEG/RAD mode button, `add` counts decimal points, `data` holds the expression, `resul` holds the result, `ed` is the history database helper, `layInf` is the inflater and `keyPad` is the history popup. Anyone reading the key listener, the dismiss listeners or the tests has to guess at each one. I want these fields renamed so they describe their roles, with no change to calculator behaviour, history saving or popup handling.

The key listener reads and writes many fields on the calculator object. `calculator.top.getTag().equals(2)` decides whether inverse trig is active, and `calculator.base.getTag().equals(1)` decides whether we are in degrees. `calculator.add` stops a second decimal point from being entered. `calculator.data` builds the expression passed to `ScientificFunctions().evaluate`, and `calculator.resul` keeps the value. `calculator.ed.saveHistory` records the history line. `calculator.layInf` inflates the history layout into `calculator.keyPad`, which is then shown at the bottom of the input view. None of these names tells a reader what the field is for, and `keyPad` is actively misleading, because it is the history popup, not a keypad.

The fix is purely a rename. I'll use `toggle` and `mode`, which match the ids `R.id.toggle` and `R.id.mode` those buttons already answer to. The others become `dotCount`, `expression`, `result`, `dbHelper`, `inflater` and `popup`. I considered adding accessor methods on the calculator instead, but other code reaches these fields directly too. Renaming the fields keeps every call site in the same shape and the change mechanical. Introducing getters would only add noise without fixing the naming problem.

Behaviour must stay identical, so I'm careful not to touch any logic while renaming. The dot key still only inserts when the count is zero and the text is non-empty. Clear still resets the count to 0 and the expression to "". Backspace still resets the count when the text ends with ".". On equal, the expression is still the line text plus `tempDataOf`, and a failed evaluation still shows "Invalid Expression" and clears the expression. The mode and toggle handlers keep the same tag values (1 and 2) and the same label text. The history branch still inflates `calculator_content_history`, loads "SCIENTIFIC" and wires up the close and back buttons.

Other code depends on these names. `DismissAlertDialogListener` calls `owner.calculator.keyPad.dismiss()`, and its comment mentions `keyPad`, so both must move to `popup`. The calculator test casts `cal.keyPad.getContentView()` to `History`, so it needs `cal.popup`. The field declarations on the calculator class must change as well. So must any place that initialises them, such as where the inflater and popup are created and where the buttons are looked up. `DismissDialogListener` and any other helper that touches these fields probably need the same update, and I'll search the project for each old name. Short names like `add`, `data` and `top` may also match unrelated identifiers, so I'll check each hit instead of doing a blind replace.

One edge case is anything that refers to these fields by string, such as reflection or tests poking fields by name. I doubt that exists, but a search for the quoted old names will settle it. The layout ids are not renamed, so the XML is unaffected.

For tests, the existing history assertion is the main pin. After computing 2^10, opening history must show "2^10 = 1024.0" as the first item of the popup's content view, now read through `popup`. It's also worth confirming that the DEG/RAD toggle still flips the label, that the inverse toggle swaps sin to asin, and that a second dot is rejected until clear or backspace. These checks confirm the rename left the behaviour as it was.